Three test base classes (EventsBase, MemberTest and SignedInTest) each carry their own copy of the frame-idling and list-row lookup helpers. The copies have drifted: only MemberTest scrolls the list to the requested position first. The helpers should live in one place and behave the same for every test, so that rows further down a list can be reached reliably.

Right now EventsBase, MemberTest and SignedInTest each define a `frame()` that idles the main looper for 50 ms. Each also has a `row(RecyclerView, int)` that polls with `waitFor` until `findViewHolderForAdapterPosition` returns a holder. Only MemberTest's version calls `list.scrollToPosition(position)` before polling. In the other two, asking for a position that is off screen probably never produces a view holder, so `waitFor` runs until it gives up. All three extend AppTest, and AppTest already has `waitFor` and imports `shadowOf` and `Looper`. That makes AppTest the natural home, better than picking one subclass or creating a separate utility class.

I'll move both helpers into AppTest and keep the scrolling variant, since it is a superset of the others. Scrolling to a row that is already visible should be harmless. Then I'll delete the copies and drop the `Looper`, `Duration` and `RecyclerView` imports that no longer have a use. I still need to check that EventsBase keeps `View` and `RecyclerView` for its other helpers. Existing list tests should keep passing, and a test that reads a row below the first screen would pin down the scrolling behaviour.